When the app runs with operation-level assignment, the tabs for a work order's detail screen still begin with an Overview page, but the operation-level detail has no overview page. The tabs and the pages fall out of step. Titles land on the wrong pages, which confuses users, most visibly on a tablet where the detail sits beside the operations list. The tabs should match the pages that actually exist in that mode.

Today `getTabs` returns the same list for `Screens.WorkOrder` whatever the assignment type is: Overview, Operations, Parts, Attachments, Forms, MeasurementPoints, Objects, History, then the rest of the list. The method's contract is that the tabs follow the order of the screen's pages. At operation level the order's detail has no overview page, so every title is shifted by one. I'll branch on `OPERATION_LEVEL_ASSIGNMENT_ENABLED` inside the WorkOrder case and return the same arrangement without Overview, ending with InspectionLot. I'll also update the doc comment to state this. I prefer this over having callers drop Overview themselves, because this method is the single place that states page order, and a filter in the caller could drift.

The flag is presumably derived from `DEFAULT_ASSIGNMENT_TYPE` via `BaseActivity.deriveAssignmentType`. Tests that switch to "2" must reset it afterwards, or later tests will see the shorter tab list. A Robolectric test on a tablet configuration should open the operations list and check that the tab layout beside it starts with Operations. The layout-inflation count also goes up by one, because operation-level work brings a new layout.